The waypoint-selection steps build their map holders over the app's location processor and register a listener when they start, but the shared presenter base offers neither. Steps should reach the processor from their context, and start-time listeners should be dropped whenever the presenter stops.

BasePresenter keeps the context, a pending list and a started flag. onStop clears the started flag and disposes its disposables. The waypoint presenters need more. LocationSelectPresenter builds its MapHolder from a locationProcessor, and WaypointPresenter reads locationProcessor too. LocationSelectPresenter also adds its DispatchCallback to callbacks in onStart, and nothing ties that registration to stop. I'll give the base a final locationProcessor, read once in the constructor by casting context.processor. AppContext stores that as a plain Object, set when the processor is built. Resolving it once here saves every step from repeating the cast.

I'll add a callbacks list that steps append to in onStart, and clear it in onStop after the disposables go. That way a stop followed by another start does not pile up duplicate listeners. A context whose processor is not a LocationProcessor will fail at construction. A null processor only leaves the field null. Both callers already use these. Tests should check that the field matches context.processor and that callbacks is empty after onStop.